The search menu code looks up the screen's toolbar under the name topAppBar, but RefreshListBinding only exposes that toolbar as toolbar. Search on the refreshable chat list screen therefore cannot find its toolbar. The binding should make that same toolbar reachable under the name the search code expects.

RefreshListBinding holds recyclerView, refreshLayout, a ChatViewModel and a MaterialToolbar, and the constructor stores the toolbar only in the toolbar field. SearchMenuListener reads topAppBar, a name this binding doesn't offer. Renaming toolbar is one option, but other code probably still reads toolbar, so the safe move is a second final field that points at the same object. I'll add a public final topAppBar, set it in the constructor from the toolbar argument, and add a short doc comment saying who reads it. Both fields then hold one instance, so nothing can drift apart. BillDetailBinding and ProfileBinding get the same alias for their own readers.

I'm leaving the constructor signature and the super(1, root, component) call alone. A test should check that a constructed binding's topAppBar and toolbar are the very same instance, and that SearchMenuListener resolves that toolbar.